The book detail page's share flow is only checked as far as the share panel opening with its six platforms. Nothing confirms what happens once a reader actually shares through WeChat. A book's first share by WeChat is meant to reward the reader with a gift: a gift window should appear naming the reward, for example "5 gold coins", and the reward should be recorded for that user on the service side. Please make this path work end to end and cover it with a test. Today a regression here would go unnoticed.

Right now the share test signs nobody in. It opens book 1001 from Start, taps the share button and waits until a ShareDialog2 is showing and the activity has stopped waiting. Its only check is that the share_view RecyclerView holds 6 items. The part that matters to readers, sharing through WeChat and getting the first-share gift, is never exercised. I need to look through the share callback path, probably wherever WXEntryActivity reports back, and make sure a successful WeChat response leads to a reward call and a GiftAssetsDialog.

The test has to drive the whole round trip, so it needs a signed-in user. I'll sign in by SMS code first so the reward can be tied to a userId and looked up in the service store afterwards. The WeChat test double, WXAPIFactory, has to say WeChat is installed before the share. Otherwise the share item probably short-circuits with a "not installed" path. I turn that flag off again once the answer is delivered so later tests start clean. After tapping the first platform's share_item_container, I wait until the last request captured is a SendMessageToWX.Req. Then I build WXEntryActivity from the intent the double produces for a success code of 0. That is closer to the real flow than calling a listener directly, and it checks that the entry activity routes the result correctly.

ClickThrottle has to be reset before the platform tap, because the share button click just before it would otherwise swallow the second click. The WXEntryActivity controller must be paused, stopped and destroyed at the end so it doesn't leak into other tests.

The test should pin two things. First, the latest dialog is a GiftAssetsDialog whose gift_single_title reads "5 gold coins". Second, the welfare_assets record for this userId has a coin value of 5. Checking both the UI and the store ensures the gift isn't just displayed without being kept, or kept without being shown.